The push-notification entry activity uses cryptic local names that hide what each value is. The clicked-push result is held in `note`, its custom JSON string in `tt`, and the lists passed to the news detail screen in `ts`, `tt`, `tr` and `tc`. Worse, `tt` means a JSON string in one method and a list of times in another. Anyone reading or editing how a push opens the detail screen has to decode these names first. The locals should have descriptive names, with the behaviour left exactly as it is.

The activity handles a push click in two places. In onStart, `XGPushManager.onActivityStarted` returns a result, here called `note`. If it is non-null, the custom content string, called `tt`, is checked for null or empty and returns early. Otherwise it is parsed as JSON and "newsid" is read from it. A later method builds one-element lists from the id, title, time, default picture URL and the column tag "NEWS_REMOTE_PUSH". It puts them into an Intent for `NewsDetailViewFA` under the keys "newsData_ids", "newsData_titles", "newsData_times", "newsData_images" and "newsData_columns". It also sets "news_column", and "news_position" as "0".

Only the names change. `note` becomes `clickedResult` and `tt` in onStart becomes `customContent`. The lists become `titles`, `times`, `images` and `columns`, which match their extra keys, so `ids` already fits. I don't rename anything larger, because the extra keys are read by another screen, and changing them would change behaviour. All of these are method locals, so no other file depends on them. The same cleanup is going into sibling classes, for example `newsLinks` to `newsIds` in the detail activity and various handler parameters to `what`. That keeps the naming consistent across the codebase.

One thing needs a look. `NewsDetailViewFA` appears to read the extras "link" and "position", not "newsData_ids" and "news_position". If so, pushes may crash with a NumberFormatException when setupViewPager parses the missing position. That is a separate problem, and this rename does not touch it.

The edge cases stay as they are. Empty custom content still returns without starting anything, and a missing "newsid" still falls into the JSONException catch. A test should confirm that a push with `{"newsid":"123"}` produces an Intent with the same keys and single-element values as before. It should also confirm that empty content starts no activity.